The repository selector breaks when no display option has been set: building the repository tree throws as soon as any repository qualifies, and selecting a row throws too. With no option, the dialog should behave as it does in Repositories mode: list the repositories, keep empty ones, and allow a repository to be picked. Separately, clearing the selection currently leaves the OK button enabled even though nothing is selected anymore. After clearing, OK should be disabled and refreshed on screen, so the user cannot confirm an empty selection.

Right now every branch on the display option calls messageBean.getDisplayOption().equals(...) directly. When the option is null, that throws. In tree building it happens inside the per-repository loop, so it fails once a repository passes the filters. It also happens in the pruning pass over reposMap and in the selection listener. The existing comment already admits the null case is unchecked. The cleanest fix is to treat null as DIS_OPT_REPOSITORIES at each of the three decision points. I prefer this to defaulting the value inside messageBean, because I don't know who else reads that getter or relies on it being null, and keeping the fix local to this bean limits the risk. For each call site that means: a null check before the equality test when the branch is the Repositories branch, and a non-null guard on the negated test in the pruning pass. With null, repositories without disks or ISOs then survive, just as in Repositories mode. An unrecognised non-null option still adds nothing and still leaves an empty group, and I'm leaving that as is.

In the clear-selection listener, the row keys are cleared and selected is nulled, but disableOkBtn is not touched. The OK button therefore stays enabled and can confirm with nothing selected. I'll set disableOkBtn to true there and add a partial target so the button re-renders. I'll locate the button by searching for "okBtn" from the event component's grandparent. That assumes the clear control sits two levels below the container that holds okBtn, which I should confirm in the page markup, because a null from findComponent would break the refresh.

Tests should cover three things. With a null display option, building the tree must not throw and must include repositories with no children. With a null option, selecting a repository row must enable OK and set selected. Clearing the selection must leave disableOkBtn true.